The banner ad setup in EditTextActivity, along with several other activities, calls the Facebook Audience Network SDK through short, unclear names: a view class `g`, a listener `d_2`, a size constant `f.c`, an ad type `a_2`, an error type `c_2`, and callbacks `a`, `b` and `c`. These are not the SDK's documented public names, so the code is hard to read and fragile against the real library. The banner should use the SDK's public API and keep exactly the same behaviour.

Right now `setupAdBanner` builds a `g` with `Utils.FB_Placement_Banner_ID` and `com.facebook.ads.f.c`, and adds it to the `adViewArea` LinearLayout. It attaches a `d_2` listener and then calls `adView.a()`. The listener has two overloads of `a`, plus `b` and `c`. Only two callbacks do any work. The two-argument `a` sets the container's background to transparent. `c` sets it to black. With names like these, nobody can tell which event each callback handles. That is the problem I want to fix.

The public API names line up with these. `g` is `AdView`, `d_2` is `AdListener`, `a_2` is `Ad`, `c_2` is `AdError`, and `f.c` is `AdSize.BANNER_HEIGHT_50`. The one-argument `a` is `onAdLoaded` and the two-argument `a` is `onError`. `b` is `onAdClicked`, `c` is `onLoggingImpression`, and the `a()` call is `loadAd()`. The two `a` overloads differ only by argument count, so I have to map them by signature, not by name. Otherwise the transparent-on-error behaviour could end up on the wrong event. I'll replace the `d_2` and `g` imports with `AdListener` and `AdView`. The size stays fully qualified because this file doesn't import `AdSize`. The same rename is needed in ShapeActivity, the EditLogoCard activities, StickerActivity and PhotoPickerActivity. In those files the destroy call `b()` also becomes `destroy()`. I still need to check this file for any other `adView` use, such as a destroy in `onDestroy`.

I'm not adding an abstraction over the SDK. A direct rename keeps this a pure rename with no change in behaviour. A test should confirm that the code compiles against the SDK and that the banner loads. It should also check that the container turns transparent on `onError` and black on `onLoggingImpression`.